In the bookmark swipe-to-dismiss list touch listener, some names are misleading. The scroll callback uses meaningless parameter names, and the undo result is named "removed" although it reports whether the item came back. Rename both to say what they mean, so the code is easier to maintain.

The onScroll override in the anonymous scroll listener takes parameters named i, i1 and i2. These are really the first visible item, the visible item count and the total item count. The body is empty, so nothing reads them, but the names tell a reader nothing. Worse, in the undo button's onClick the boolean returned by mCallbacks.onUndo(mListView, downPosition) is stored as "removed". Yet when it is true we run animateUndo on the foreground and background views, and when it is false we collapse the items because undo is not possible. So the value means "restored", and the current name says the opposite of what the code does.

I am only renaming locals and parameters, so behaviour stays the same. The true/false branches keep their meaning, and the onUndo contract and the callback interface are untouched. The callers of onUndo probably need a quick look to confirm they return true on a successful restore. No new test is needed. Existing undo tests, if there are any, should still pass unchanged.